The audio services send their local broadcasts through a method that is just called `a`, on a broadcast manager type whose name is equally unclear. This makes the cancel, error and completion notifications hard to read and maintain. The calls should use the readable broadcast-manager API instead.

In AudioCacheUpdater, the cancelled intent, the error intent and the local intent sent after a cache entry is handled are all delivered with broadcastManager.a(...). The method name says nothing, and the field type elsewhere is the equally unclear android.support.v4.content.c, obtained through c.a(this). I am switching every call site to LocalBroadcastManager.sendBroadcast(intent). The declaration and initialization become LocalBroadcastManager and getInstance(this). The intents themselves keep the same action, category and extras handling. Only the call that sends them changes.

I need to apply this consistently rather than in one class only. FileDownloader and the PlaylistManager service make the same calls, and FileDownloader's field type and onCreate initialization change too. This file's field declaration probably needs the same type change; I will check it. I keep the broadcastManager field name, so only the types and calls move. A test should register a local receiver and confirm that cancel, error and success intents still arrive with the request's extras copied over.